The ad entry point in com.alipay.sdk.m.ads is named qstono2, and the name says nothing about what the class does. Every screen that shows banners, interstitials or reward videos calls it, so readers cannot tell what these calls are. Give it a descriptive name and update all callers.

Right now FeedAdView calls qstono2.showBannerAd with the Activity-cast context, the AdSlotConfig and a BannerCallback. Across the project the same class also serves showInterstitial, loadRewardVideo, showVideoAd, playVideo and loadSuperVideo. It is clearly the single front for ad display, but the name is unclear, and that makes every call site harder to follow. I'm renaming the class to AdFacade in the same package. That fits its role and keeps the import path stable apart from the simple name. I considered wrapping it in a new class and leaving qstono2 as it is. That would leave two entry points, so a straight rename is cleaner.

This is purely mechanical. Method names, arguments and callbacks stay the same, so the banner listener behaviour and the Activity cast are unaffected. Besides this file I must update each importer: the splash helper, MainActivity, RewardActivity, WebJsBridge, the lottery, energy and withdrawal screens, the two other reward-video screens, and the auto-ad loader. I still need to search for anything else that refers to the old name, such as reflection, keep rules or string lookups. A full compile is the main check. An existing banner or interstitial smoke test should still pass.